The recommended-users block in the fifth feed row loses users over time. Anyone whose state is not cached yet when the row is drawn, or whom the viewer follows, drops out of the adapter's list for good. The list only reloads once it is completely empty. Recycled feed rows can also keep a stale follow button, old click handlers, old comment, praise and share counts, and a selected praise state from a previous item. The missing-user lookup should run once per batch, not repeatedly. Recommendations should reappear once their state is known, and reused rows should look clean.

In the row-binding code, when rowIndex is 4, ruBeans is assigned the recommendUsers field itself, not a copy. The backwards loop that prunes users who are followed or have no cached state therefore deletes them from the adapter's own list. Because recommendUsers is only reloaded while it is empty, a user pruned merely because their state had not arrived yet never comes back. I make ruBeans a new ArrayList built from recommendUsers, so pruning affects only what this bind shows. The backwards walk stays as it is. I keep the filtering in place rather than moving it into the data source, because state can change between binds and each bind should decide again.

In the branch that resets a holder, location, time and content text are already cleared, but the follow button, the avatar, comment, praise and share click listeners, the three count texts and the praise selection are not. A recycled view can therefore show and act on the previous item's data. I hide followButton and null all those listeners and texts, and I set praiseContainer's selected state to false.

Higher up, the uIds query call sits inside the block that collects uIds and userStateIds. Judging by the indentation, that block is probably a loop, so queryUsers could fire on every iteration with a partial list. I move the closing brace so the query runs once, after collection. Tests should check that recommendUsers keeps its size after binding row 4 with uncached users, and that a rebound holder has no follow button and empty counts.